The lookup and store methods of WeightVariableRef create a PreparedStatement for each query or update and never close it. It stays open until the connection goes away or garbage collection runs. Every lookup, update and insert leaves a database cursor or handle behind, and a long editing session can hit driver or server limits. Each statement these methods open should be released when the method finishes, both on success and when a SQLException is caught. The method results, the rollback behaviour and the logging should stay as they are now. The same cleanup is wanted across the sibling entity and reference classes.

Three places in WeightVariableRef open a PreparedStatement. The first is the lookup that selects by table id, entry id and element name. The second is the UPDATE branch of the store method when getID() is greater than 0, and the third is the INSERT branch with RETURN_GENERATED_KEYS. Each declares `PreparedStatement pstmt` inside its try block, binds the element name, assigns it to the shared `stmt` field and executes it. None of them closes it. The catch blocks log, set `storeStatus` to false in the store branches, and in the lookup set `list` to null. The statement leaks on every path, including the normal one.

The fix is to declare `pstmt` as null just before each try, assign it inside the try, and add a finally block that calls `closeStatement(pstmt)`. Sibling classes such as AdditivityCode and AggregationMethodCode are to use this same helper in the same way. I want that consistency rather than rewriting these methods as try-with-resources. The `stmt = pstmt` assignment stores the statement on the object, and restructuring each method would also disturb the autocommit and rollback flow that follows the try blocks. A finally block only adds cleanup. The catch logic, the `storeStatus` handling and the rollback block after the ifs keep their current form. I also keep a separate declaration in each of the UPDATE and INSERT branches, so each finally closes only the statement its own branch opened.

There are some edge cases. If an exception happens before prepareStatement runs, for example in setAutoCommit or in storing the dependencies, `pstmt` is still null. So `closeStatement` has to tolerate null, and I need to confirm it does. The lookup reads its rows from `rsltst`, which is obtained from `pstmt`. Closing the statement in finally also closes that result set, so all reading of the rows must be finished inside the try. In the insert path, the generated keys must likewise be read before the finally runs. The shared `stmt` field will afterwards point at a closed statement. Anything else that later uses `stmt` or `rsltst` for this object needs a look, because it would now fail.

A test should run the lookup, an update and an insert against a test database and check that the returned list or id and the store status are unchanged. It should then check that the prepared statement is closed afterwards, for example through a wrapping connection or a mock that records close(). A second case should force a SQLException after the statement is prepared and confirm that it is still closed and the method still reports failure.